The fennec fox element has small pieces of needless code. In init, a spawn-biome array is declared and assigned on separate lines. In the eye-height override, a temporary variable exists only to be returned. I want this tidied so the code reads cleanly, with spawning and eye height behaving exactly as before.

Right now init declares Biome[] spawnBiomes on one line and fills it on the next with the single biome looked up as "desert". The array is then passed to EntityRegistry.addSpawn with weight 20 and groups of 3 to 7. In func_70047_e, the result of this.func_70631_g_() ? this.field_70131_O : 1.3F goes into baseEyeHeight and is returned straight away. Neither the split declaration nor the temporary adds anything. I'll fold the declaration into its initializer and return the ternary directly. The related elements are getting the same cleanup: unused locals for x, y, z, world and entity are going, and a temporary before return in a createChild.

Behaviour must stay identical. The same biome array reaches addSpawn with the same arguments, and eye height is still field_70131_O for a child and 1.3F otherwise. The existing comments still hold, so they stay. Nothing else in this file needs to change. A test only has to confirm that the spawn registration and both eye-height branches are unchanged.